Tapping a multi-action link that should open the goods-review screen does nothing today: case 2 in MultiActionLink returns false, so the link goes unhandled. Users should land on the review screen, carrying the query parameters the link provides (praise status, doc id, business identifiers, article title, comment id and source). The image picker there should also work like it does on the post-writing screen.

Right now the `case 2` branch of `MultiActionLink` returns `Boolean.FALSE`, with a comment saying the goods-review screen isn't available. Any link carrying that action is reported as unhandled. Now `CreateGoodsReviewActivity` exists under `activities.release`. The fix is to build an explicit intent for it, the same way the other cases open their activities. Each link parameter gets copied from `ResourceCloser.getQueryParameter` into a namespaced extra (`com.tencent.CreateGoodsReview.<name>`) for praiseStatus, docid, biz, subbiz, article_title, comment_id and comment_from. Then I pass the intent through `applyToIntent(uri, intent, code)` so the shared handling still applies, start the activity, and return `Boolean.TRUE`. I'm passing the raw strings, not parsing them here. Missing parameters probably arrive as null extras, and the activity should tolerate that; I still need to check how it reads them.

The screen hosts the shared photo-picking UI, so two other places need it too. `AddImagePopup` preselects already-chosen images from the host. `PublishImageAdapter` opens the picker from the trailing cell, but only when position < 9, and is currently a no-op. Both get an instanceof check for the review activity next to `WriteTrendsActivity`, which requires `getSelectedImages`, `getPhotoPicker` and `getPickRequest` on both activities. A test should check three things. First, a case-2 link starts the review activity with every extra mapped and returns true. Second, the default branch still opens H5. Third, the trailing cell opens the picker only below the nine-image limit.